The purchase-order list misbehaves in three ways. If a book's package size (bookpackage) is 0, changing a row's quantity throws an ArithmeticException instead of updating the row. When the same book is scanned again, the quantity, list price (my) and net price (sy) add up, but the package/loose-copy split and the "bao+ce(package)" text keep their old values. A failed delete gives no feedback at all.

A package size of 0 should give 0 packages and 0 loose copies. Merged rows should show a split that matches the new quantity. A failed delete should show a "删除失败" toast. Other bill adapters should follow the same rules.

When a row's quantity changes, the adapter divides newNumeric by currData.getBookpackage() to get realbao and takes the remainder to get realce. Then it builds baoche as "realbao+realce(bookpackage)". With a package of 10 and 25 copies, that gives 2, 5 and "2+5(10)". Nothing checks for zero first, so a book with no package size crashes the quantity edit. addNew merges rows that share a bookid. It adds buynumber, my and sy into the existing row, but it never touches realbao, realce or baoche, so the list shows a stale split after a second scan. delete wraps everything in a try with an empty catch. A bad index or a failure in the listener or in saving ends quietly, and the user gets no message.

For the division, I'll guard each expression with a ternary on bookpackage == 0 and use 0 for both values. I prefer this to clamping the divisor to 1, which would print a made-up count of packages. It also beats skipping the update, which would leave old numbers on screen. baoche still prints the real package value, so it reads "0+0(0)". That is honest about the missing data. The activities already skip the split when currBookPackage is 0, but they leave the old values in place. I will set those to 0 as well so the totals agree.

In addNew, after the sums are written, I will recompute the split from the merged buynumber on the same existing row and apply the same zero guard. yuanData refers to the element at mData.get(i), so reading its buynumber after setBuynumber gives the merged total. In delete, I add a failure toast in the catch. The success toast is the last statement in the try, so only one of the two can ever show. I'll also update the method comments that still say failures are silent and merges don't recompute.

The same pattern exists in the return-order, transfer and standing-order adapters, and they need identical treatment. In the transfer adapter, rowPackage and rowPackageEnd must also track the split. In the purchase activity, the average net price divides totalSy by totalNumber, which gives NaN or Infinity on an empty bill, so I'll guard that too.

Tests should cover these cases:
- a quantity edit with bookpackage 0 gives 0, 0 and "0+0(0)"
- 25 copies with a package of 10 still gives "2+5(10)"
- merging 7 and 8 copies with a package of 10 gives 1, 5 and "1+5(10)"
- deleting an out-of-range index leaves the list unchanged and shows the failure toast, not the success one